On the upload-pictures screen, tabs and pages are duplicated whenever the group data is delivered more than once, for example on a refresh. With only one group, the page-keeping setting can be invalid and crash. Each delivery should show exactly one tab per returned group, without crashing.

The observer on the group layout data appends a new UploadPicturesFragment to mViewModel.fragmentList and the group name to mViewModel.tabNameList for each layout. It never empties them first. Because the lists live in the view model, they outlive the activity. A second emission, whether from a reload or a recreated activity observing again, probably stacks new pages and tabs onto the old ones. That breaks the one-tab-per-group pairing the comment promises. I clear both lists at the top of the block and keep them in step. After that, the existing adapter and TabLayoutMediator setup still needs a look to confirm it rebinds cleanly.

Separately, offscreenPageLimit is set to tabNameList.size-1. With one group that is 0, and with none it is -1. ViewPager2 rejects 0, since it accepts only a positive limit or its default, which is -1. I coerce the value to at least 1 so a single group still works, and 3 groups still gives 2. A test should emit the data twice and expect tab count to equal group count, and should cover a one-group result without an exception.